The callback that runs after an upload request finishes is confusing to read. Its boolean field is called "reset", yet true means the batch's rows get deleted and false means they get reset, which is the opposite of what the name suggests. The back-reference to the manager is called "outer", which says nothing about what it is. The constructor parameters have different names from the fields. Anyone maintaining the delete/reset logic can easily misread which branch runs. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Right now ResetDeleteCallback stores three things: the DbGcdManager in a field called outer, the DataBatch in batch, and a boolean called reset. DbGcdManager.onRequestComplete passes its success argument straight into that boolean. So in onExecute, "!reset" means the request failed. In that case the id list is replaced by batch.buildRemainingIds() and resetEventsInDb is called. Otherwise deleteEventsInDb is called. The logic is correct, but the name reads backwards. The class comment and part of a comment in onRequestComplete explain that mismatch.

The fix is to name the boolean success, matching the caller's parameter, and to name the manager reference manager. I am deliberately not flipping the meaning to fit the name reset, for example by passing !success and inverting both branches. That would touch logic, while renaming touches only identifiers. Once the flag is called success, the explanatory comments can be shortened. The class comment shrinks to one line, and the onRequestComplete comment only needs to mention that the id list text goes with the query. I will give the constructor parameters the same names as the fields and assign through this.

The local dataBatch copy in onExecute only duplicates batch. The field is final, so reading it directly behaves the same. The null checks on batch and ids stay. The trailing-comma trim, the WHERE ID IN condition, the needPoll log line and the poll condition (needPoll with fewer than two in flight, or zero pending) stay unchanged apart from the receiver name.

For consistency, I am also renaming the outer field in GcdRunnable and FirebaseIdCallback, and the capitalised DataBatch parameter in onRequestComplete, which shadows the type name. Other classes using the same outer pattern probably deserve a look too.

There is nothing new to test. Existing coverage, if any, should still show two things: success=true deletes exactly the ids passed in, and success=false resets the rows from buildRemainingIds. Both paths should still call scheduleQuery under the same conditions.